Many Robolectric event tests copy the same steps to load a written save: open the load screen from the role-choice screen, click the first list entry, then advance. Some tests also copy their own resource-count or spinner helpers. This test should use one shared way of loading a save, so the steps live in one place.

Right now XinxilanTest writes the edited save with Game.write, then calls Game.next(roleChoices) to get the load screen. It clicks item 0 of the lv_cd ListView through shadowOf and calls Game.next again to reach the event activity, which it expects to be E1012Activity. E1000Test, E1999Test and LateEventsTest repeat the same three steps, and some of them wrap the steps in a private load helper. I'm moving this into the shared Game helper as Game.load(roleChoices), which returns the activity shown after loading. Keeping the steps there means a later change to how the load screen works has only one place to fix.

In this file the call replaces the three steps, so the shadowOf and ListView imports are no longer used. R is still needed for tv_time. The other tests switch to Game.load, and probably to Game.count and the other shared helpers, at the same time. The assertions stay the same: the E1012Activity class and the "第1天6时" time text still check that loading lands on the right event.